The subscription list screen no longer builds. The fragment still depends on the old extension helpers, the old subscription model, the old view-model lookup helper and the old dependency-provider interface. It also uses binding field names and view-model action names that the rest of the feature has since renamed. The screen should work against the current app modules again, with every state page and button behaving as before: empty, error, notifications-off, loading and list. The list has to be usable again, and the feature cannot be shipped while this screen fails to compile.

Right now the fragment imports combineLiveDataPair and tintDrawable from a bare extensions package, obtainViewModel from ui, and its list item type from the brararia presentation model. Those packages have moved. The helpers now live under app.ext2 and app.ui2, and the subscription type is BraraRia2 in app.subscription2. I can alias that import back to BraraRiaListItem so the rest of the file keeps its current wording. The adapter and view holder already alias the same type as PriceSubscription, so both sides agree on one model class.

The layout binding is the second source of breakage. BraraRiaFragmentListBinding exposes emptyPage, loader and recyclerView. It also now carries widgetInfo, cancelEditing and bottomView as required fields. The fragment still reads emptyView, progressView and subscriptionsView, so every state method and applyStateVisibility need the new names. The visibility rules themselves stay as they are. showEmpty drives the empty page, showSubscriptions drives the list and the bottom bar, showProgress drives the loader, and the menu item is visible only when showSubscriptions is true and hideMenu is false.

The view model's action names have changed as well. The delete and favourite callbacks I pass to BraraRiaAdapter become removeSubscription and toggleSubscription. The empty-state button goes to openHelp and the notifications-off button goes to requestPostNotificationsPermission. Both onStart and the error-state retry button now call enableNotifications. I still need to check that each of these really matches the behaviour its old counterpart had, especially the reload that the onStart comment promises. The adapter's submitItems parameter is now called deleteEnabled, and I pass isNotificationEnabled to it. The combined LiveData observer moves to observeInViewChanges, and the toolbar tint uses getColor. I should confirm that these names exist on the current BaseFragment and view model and don't just assume it.

Dependency lookup keeps the same walk. It goes up the parent fragments, then tries the activity, then the application, and logs each step. What changes is the interface it looks for, which is now Dependencies.ParentDependencies. The component is created from that interface's dependencies22 property and no longer from a provideDependencies call. I could loosen the search to match either interface during the transition. I'd rather not, because hosts should implement only the new interface and a single type keeps the error message clear. The log text and the exception message must name the new interface so that a missing provider still says what is expected.

Injection moves from the componentInject override into onAttach. There it runs after super.onAttach and before onViewCreated reaches for the view model and the item presenter provider. BaseFragment probably no longer offers that hook, and onAttach is the usual place for member injection in a fragment anyway. The lazily built component still resolves its provider through the fragment's parents and activity at that point, and both are available once the fragment is attached. Since the build runs no annotation processing, the members-injector equivalents have to assign braraRiaListItemViewModelFactory and braraRiaListViewModelFactory directly. Those fields must stay writable from the same package.

A test should check four things. The fragment is injected by the time onViewCreated runs. Each state shows the expected combination of empty page, list, bottom bar, loader and menu item. Each state page's button triggers the matching view-model action. A fragment hosted without any ParentDependencies in its chain fails with an IllegalStateException that names that interface and includes the search log.